The shared progress fields in ScriptLib are misspelled as "precent" (puzzleprecent, arcadeprecent). This makes them hard to search for and easy to mistype in new code. Rename them to the correct "percent" spelling throughout the game code and tests, keeping the progress behaviour exactly the same.

ScriptLib declares two public static ints, arcadeprecent and puzzleprecent. FrozenGame resets puzzleprecent to 0 when a level is set up. After a shot in the normal puzzle mode, it sets puzzleprecent to 0 when currentLevelBubbles is at most the bubbleManager's remaining count. Otherwise it sets it to the number of bubbles cleared times 100, divided by currentLevelBubbles, and then caps it at 100. The math is right, including the guard against dividing by zero. Only the spelling is wrong, so this is a pure rename with no logic change.

I rename both fields in ScriptLib, not just the puzzle one, so they stay consistent. Then I update every use: the reset and the calculation in FrozenGame, plus the assertion in LevelEndTest, which expects 3. Anything else that reads arcadeprecent or puzzleprecent, such as UI code that draws the percentage bar or save/load code, probably refers to these fields too. I need to search the whole project for "precent" or the build will break. LevelEndTest's existing value of 3 is enough to confirm the behaviour is unchanged.